Calling loadCollapse (or the auto-show load entry point) again while the collapse ad is already running stacks extra reload cycles, so ads reload more often than the configured interval. Also, after hideNativeCollapse, isNativeCollapseLoaded still reports true. Both should behave correctly.

Both load entry points in UnityNativeCollapse post mReloadRunnable straight onto mReloadNativeAdHandler without clearing what is already queued. If a previous load has already scheduled its next reload, a second load call adds another chain next to it, and every later reload doubles up. I want each load call to restart the single cycle, so I'll call removeCallbacks(mReloadRunnable) before each post. That way the first load and later reloads still share one handler and one runnable, and a repeat call loads right away and resets the timer.

In the tests, the reload-interval case should call loadCollapse twice and then expect exactly 4 loads in total after the next two 30-second windows. After hideNativeCollapse, the count should stay at 4. The hide test should assert that isNativeCollapseLoaded is false right after hiding.